When the user opens the navigation drawer or switches screens from it, the soft keyboard stays open if a text field had focus, such as the name field on the label edit screen. The drawer should be able to dismiss the host activity's keyboard before the screen changes, so the next screen is not covered by a stale keyboard.

Right now NavigationDrawerFragment wires click listeners onto its drawer items (help, about, search and others), but nothing closes the keyboard. Whatever view had focus keeps its soft input open across the navigation. I want a public method on the drawer fragment that callers can invoke before a screen change. It should not depend on a particular EditText, because the drawer does not know which screen's field has focus. So I take the window token from the activity's current focus rather than from a fixed view. The label edit screen's own helper does the opposite and uses its name field's token.

Edge cases: the fragment may be detached, so I use getActivity() and return early on null instead of calling requireActivity(), which would throw. If no view has focus there is no token, so I return as well. The InputMethodManager from getSystemService may in principle be null, so I guard it. The call sites in the drawer or activity still need a look. A test should check that this is a no-op when detached or unfocused, and that it hides the keyboard when a field is focused.